When the primary part of an attachment's ISIndex is NULL in the database, the modify-attachment response still returns an ISIndex value built as "null#secondary". A literal "null" string is misleading to callers. ISIndex should be omitted whenever either part is NULL.

Right now the row handler reads column 5 as the primary index. If it is null, the code substitutes the string "null", appends "#", then appends column 6. The only null check that gates the ISIndex element is wasNull(), and that reflects column 6 alone. So a NULL secondary suppresses ISIndex, but a NULL primary produces "null#secondary" in the XML. That is inconsistent, and a caller could read it as a real index value.

The fix is to keep the pIndex reference and test it explicitly alongside wasNull() when ISIndex is written. The special-case branch then goes away, and plain concatenation is enough, because a null pIndex never reaches the output. Keeping the wasNull() call right after getString(6) matters, since wasNull() tracks only the most recent read. The comment needs to say that either NULL drops ISIndex. A test should cover three rows: NULL primary with a non-null secondary, a non-null primary with NULL secondary, and both present. ISIndex should appear only in the last case, as "primary#secondary" trimmed.